The list adapter base class and the pull-to-refresh header expose awkwardly named methods, and callers use them inconsistently. Adapters are fed through `setData3`, and the refresh header is prepared with whichever of `initHeader`, `initStyle` or `applyHint` a screen happened to pick up. This makes the API hard to learn and easy to misuse. The member list and the three team spinners on the team member screen, and the same kind of code elsewhere in the app, should use one clear, conventional name for feeding data and one for resetting the header, with no change in behaviour.

This fragment fills its member list adapter and three spinner adapters (company, squad, platoon) through `setData3`. It does so at setup time, again when a higher-level spinner selection changes, and once more when the member query returns. The refresh header is prepared with `initHeader()` before the hint, time and time-container visibility are set. Other screens do the same job with `initStyle()` or `applyHint()`. Nothing in this file points to a reason for the numeric suffix or for three header-setup names. It is a naming problem, and it spreads to every caller.

I'll rename the adapter entry point to `setData` and standardise on one header method, `reset()`. Then I'll update every call site. In this file that means the member adapter in two places, the three spinner adapters at initialisation, and the two re-fill paths inside the selection listeners. I'll keep the call order exactly as it is: `setAdapter(null)`, `setAdapter(adapter)`, `setData`, `notifyDataSetChanged`. I'll also keep `reset()` before `setHint`, `setTime` and `setTimeContainerVisible`, so any defaults it applies are still overridden afterwards. I could leave deprecated forwarding aliases in place, but that keeps the confusing names around. Since every caller is in this codebase, a straight rename is cleaner and lets the compiler find anything I miss.

The risky part is the header. `initHeader`, `initStyle` and `applyHint` may not have done identical work, so folding them into `reset()` needs a careful look at what each one did. I want to be sure no screen loses a step. This matters most for screens like this one, which call `reset()` and then set a hint. If the old `applyHint` pushed the stored hint into the views, `reset()` may need to reapply hints too, or callers that set the hint before the reset may behave differently. I also need to keep the null check on `refreshHeader` here. Related renames in the same sweep, such as `bindItem` becoming `bindView` in `ListAdapter` subclasses and `runOnMainThread` becoming `postToMainLooper`, must reach every subclass and caller. An override left with the old name would fail to compile, since it carries `@Override`.

There is no new logic to test directly. A useful check drives a `ListAdapter` through `setData` and confirms the count and the items handed to `bindView`. Another sets up a refresh header via `reset()` and then `setHint`, and asserts the hint strings and time container look the same as before. A manual pass should confirm that picking a new company still refills the squad spinner, and picking a new squad still refills the platoon spinner.